The typewriter applet tests have two ways of waiting for the applet's ticks. One helper waits only for the first repaint, and gives up after a bounded number of polls. The rollover test has its own loop that waits for two more repaints and has no timeout at all. If the applet stops repainting, that test hangs and never fails. I want one bounded wait that both the first-tick case and the "a few more ticks" case can use.

Right now first_tick() polls painted.isEmpty(), sleeping 10 ms up to 500 times, so it waits for the first repaint that run() makes before it sleeps for its speed. The rollover test needs to be sure two more ticks have passed while the pointer is over a story that is not typed yet. For that it writes its own loop: it takes a target of painted.size() + 2 and sleeps until that count is reached. That loop has no iteration limit. If repaints stall, the test blocks forever when it should fall through to a failing assertion. The two loops also repeat the same polling idea.

I'll generalise the helper into wait_for_repaints(count), which loops while painted.size() < count under the same 500-iteration, 10 ms bound. Calling it with 1 reproduces first_tick exactly. rollover passes painted.size() + 2, which Java evaluates once at the call, so the target is fixed just as in the old loop. click and the first half of rollover switch to wait_for_repaints(1). I'd rather keep a count-based helper than add a second "wait N more" helper: a single absolute target covers both uses. If the bound runs out, the helper returns quietly, and the assertions that follow decide the result. For rollover, that assertion is select_index == -1.